The sticker comment bottom sheet in NPPostCommentStickerDialogFragment does not open at its extended height. It shows at the default peek height, so users have to drag it up to see the stickers. The sheet should open fully expanded every time it is shown.

Right now onCreateDialog calls expandHeight() before super.onCreateDialog has built the dialog. At that point the sheet view and its BottomSheetBehavior probably don't exist yet, and mBehaviour is likely still null or stale. That would make the expansion a silent no-op, which matches the sheet opening at peek height. I still need to check what expandHeight reads. I'd expect it to set a state or peek height on mBehaviour. If it touches anything else, that may need to be ready too.

Moving the call to after super.onCreateDialog isn't enough, because the design_bottom_sheet container is only guaranteed to be laid out once the dialog shows. So I'll create the dialog first and register an OnShowListener. In the listener I find the sheet with com.google.android.material.R.id.design_bottom_sheet, assign mBehaviour from BottomSheetBehavior.from, and then call expandHeight(). If the view lookup returns null, mBehaviour becomes null, so expandHeight must tolerate that. That needs a look.

This replaces any OnShowListener the base NPBaseBottomSheetFragment sets on the dialog, so that also needs checking. A test should confirm the behaviour is expanded after the dialog is shown, including after recreation.